Our Compose screens get their regular text style from `q_2.q`, imported from `com.google.android.gms.internal.mlkit_common`, an internal package of a third-party library. That package is not ours to rely on and its name says nothing to readers. Text styling should come from the app's own theme package, with every call site keeping the same look.

Today `ToggleItem`, the private `Toolbar` and many other composables pass `q_2.q(size, 0, 0L, 6)` or the short form `q_2.q(size)` as the style of a `Text`. Nothing in that name tells a reader what the style is. Because it lives under a library's internal package, it can change or disappear when that dependency is upgraded. The fix is to expose the style from `com.tormetor.android.stocks.ui.theme`, next to `Dimens` and `getSecondaryTextColor`, and point every caller at it. I'm calling it `regularTextStyle`.

I'm keeping the exact argument shapes, both the four-argument form and the one-argument form with defaults. That keeps this a pure rename, so no font size or spacing moves at any call site. I still need to check that the new function's defaults match whatever `q_2.q` used for the short calls. Every file that imports `q_2` has to switch over, including the comment in `SettingsGuideItemText`, and I'll grep for leftovers. The `g8_2` import from a similar internal package stays for now. A screenshot or style-equality test should pin that sizes 12, 14, 16 and 18 render as they did before.